The close-button widget and the video view controller expose public fields with opaque names. The widget has `r` for the image view and `t` for whether a custom image is in place. The controller has `l` for the video-prepared listener and `c_4` for the companion-ad listener. Code that reads or sets them, including the tests, is hard to follow and easy to get wrong. These fields should have descriptive names that say what they hold, with behaviour left exactly as it is.

Today `CloseButtonImageListener.onResponse` checks that the bitmap and `closeButton.r` are both non-null. If so, it puts the bitmap on `r` and then sets `t` to true. Otherwise it logs that the URL returned a null bitmap. `VideoPreparedRunnable.run` calls `controller.l.onVideoPrepared` with the player's duration. It sets the volume, sizes the widgets, and marks calibration done. Only after that does it call `controller.c_4.onCompanionAdReady`. None of this changes. The only problem is that `r`, `t`, `l` and `c_4` say nothing about their purpose, so a reader has to trace every use to learn that `t` means "custom image applied".

I am renaming the fields rather than adding getters or setters around the old ones. The tests assign listeners directly, for example `controller.l = calls::add`. A plain rename keeps that direct-assignment style, keeps the change mechanical, and leaves no second path to the same state. The new names are `imageView`, `hasCustomImage`, `videoPreparedListener` and `companionAdListener`. Each field's type and visibility stay as they are. Every reference has to move with the rename: the listener, the runnable, the declarations in `VastVideoCloseButtonWidget` and `VastVideoViewController`, and probably other callers I still need to search for. Any reflection or string-based access to the old names would also need a look.

The existing tests should keep pinning the same behaviour under the new names. On a widget with an image view, `hasCustomImage` becomes true and the drawable holds the same bitmap. On a widget with no image view, the flag stays false. The runnable reports the duration first, then the companion config and the integer duration, in that order. A controller built with no companion ends with `EndCardType.NONE`.